The screen tests for the project-check screens (OrgCheckTest, GroupCheckTest and the area and PM2 suites) each carry their own copy of the same helpers. Every suite has its own way of tapping a list row, waiting for rows, finding a text view or building the options menu. The copies have drifted apart in names and in the list types they accept. Row taps are spelled tap in some suites and clickRow in others, so a test cannot move between suites unchanged. These helpers should live in one place and go by one name, so every screen test taps a row the same way.

Today OrgCheckTest and GroupCheckTest tap list rows through a tap helper that their own base class provides. Pm2TestCase has clickRow(ListView, int), which calls shadowOf(list).performItemClick(position). Pm2TestCase and AreaFTestCase each define waitForRows. One takes an AbsListView and the other a ListView, but both wait until the adapter is non-null and reports at least the given count. Pm2TestCase also has withText, and AreaFTestCase builds an options menu through a PopupMenu and calls onCreateOptionsMenu. These are the same ideas written several times over. The root is StandInTestCase, which every suite extends but which offers only waiting primitives such as waitFor.

I am moving the shared pieces up into StandInTestCase: text collection (texts, lines, rows, shown), find-by-type, row waiting, an options-menu builder and a row click. AreaFTestCase's clickMenu then calls the common optionsMenu, and the per-suite copies of waitForRows, menu, clickSave, withText and clickRow go away. I choose clickRow as the single name over tap because Pm2TestCase already uses it and it says what it does, while tap is vaguer. So in OrgCheckTest and GroupCheckTest every tap on a ListView becomes clickRow with the same list and position. That covers the check-name list, the findings rows, the failed-names case and the group-area rows. Nothing else in those tests needs to change.

I could instead keep each suite's helper and only rename it. That would leave the drift in place. The next suite would copy one of the variants again, and the ListView versus AbsListView split would remain. One version in the shared root fixes both problems. For waitForRows the shared form should accept the wider list type so both existing call sites keep compiling. shown(View) in the root skips empty TextViews and expands adapter rows whether they are laid out or not. The suites that call shown(items) and expect strings like "标准化达标情况\n未达1.0\n" need a look to make sure they resolve to a version with the same behaviour as their old local one, if they had one.

Whatever the suite base class previously used for tap should probably also be removed or made to delegate, so there is no second path. The tests themselves are the check. The existing assertions on sent requests and on the screens that get followed must still hold after the rename. In particular, clicking a header row opens nothing, and clicking a check row starts the expected activity with the "C1" id extra.